Activities that report statistics (the reward video screens and one other plug-in screen) set up and tear down the plug-in's assets through a separate StatisManager2 class. We want StatisManager alone to hold that per-screen asset lifecycle, so there is one statistics manager instead of two.

StatisManager today is a singleton that keeps a Context and a static PackageReceiver, and it handles receiver registration. It has no idea of the plug-in's AssetManager. The activities call StatisManager2.getInstance().init(getActivity().getResources().getAssets()) in onCreate. RewardVideoActivity and NewRewardVideoActivity also call release() when they tear down. My plan is to give StatisManager an assets field with init(AssetManager) and release() methods, then point every caller at it. I prefer this to keeping both classes in sync: two singletons would split the state. The release() method only clears assets and does not touch the context or receiver teardown.

Other edge cases: the first activity calls init but is not seen calling release, so it probably keeps the assets after it closes. That needs a look. Once the callers are moved, StatisManager2 is probably dead and can go, but any other users must be checked first. A test should confirm that init stores the assets and release clears them.